When the service lookup in ProductCatClient.getSESSION fails, the error is printed and the method returns null. Every forwarding call then crashes with a NullPointerException that hides the real lookup failure. Callers should get an exception that carries the original cause.

Right now getSESSION wraps getInstance in two catch blocks, one for Exception and one for Throwable. Each prints the stack trace, and the Exception branch also prints "Error ". After that the method falls through to return null. Forwarding methods such as getAllProductCat call getSESSION().getAllProductCat() directly, so a failed lookup shows up later as a NullPointerException with no link to what went wrong. I want each catch block to throw an IllegalStateException that wraps the caught throwable, and the trailing return null goes away.

Adding null checks in every forwarding method would only move the NPE somewhere else and still lose the cause. Wrapping at the source fixes every caller at once. I keep the printing so the existing logging stays as it is. I also catch Errors here, so a Throwable that is not an Exception gets wrapped as well. I then update the getSESSION javadoc and drop the comment claiming the forwarding methods throw NPE. The sibling clients follow the same pattern and get the same treatment. A test should make getInstance fail and check two things: getAllProductCat throws IllegalStateException, and its getCause is the original throwable.